The slider state class can't be drawn from ordinary Compose code. Its track and thumb drawing methods take the app's own drawing wrapper, not Compose's DrawScope. It also reaches into an unrelated UI helper class for something as small as a range's span. Its internal lazy values come from one shared lambda picked by a byte tag. I'd like the slider state to draw straight onto a Compose DrawScope and to be self-contained, with the same track, thumb and value maths as today. Then slider code can be reused and read without dragging in unrelated helpers.

Right now `drawInactiveTrack`, `drawTracks` and `drawThumb` all take a `DrawSurface`. They read its `getCenter()` as a packed long: the high 32 bits are the track width, and the low half divided by two is the vertical middle. So despite its name, `getCenter()` is really used as the size. Track height goes through `dpToPx`. Rounded bars go through `drawPathDefaults(..., null, 240)` and circles through `drawCircleDefaults(..., 120)` or `(..., stroke, 104)`. The trailing mask ints are what choose the defaults, which makes the calls hard to follow. The span of the range comes from `MuscleCacheUi.getSpan`. The animated value and track colour both come from `SliderStateLambda`, told apart only by a byte of 0 or 1.

I want the three draw methods to accept Compose's `DrawScope` directly. The snag is calling it from Java. `drawRoundRect` and `drawCircle` take `Offset`, `Size`, `CornerRadius` and `Color`, which are inline classes. That gives the Kotlin functions mangled names Java can't reasonably call. Rather than fight that in Java, I'll add a tiny Kotlin object with `@JvmStatic` functions that take the packed longs this class already builds and wrap them back into those types. It also needs to expose the scope's size as a packed long. That way all the packing maths here stays exactly as it is: the high bits still carry x or width, and the corner radius is still half the track height on both axes. Only the calls change. Track height becomes `getDensity() * trackHeight`, which is what converting a dp to px means on a density.

For the thumb, the fill circle now gets an explicit `Fill.INSTANCE` style and the ring keeps the `thumbStroke` stroke. The old fill call passed a null style and let the mask pick the default. I'm fairly sure that default was a fill, but I'll confirm the rendering doesn't change. The uninitialized `thumbStroke` check stays: drawing a thumb before `setDensity` still throws.

The span becomes a private static helper here: end minus start, so 0..10 gives 10. It is used in the constructor's initial fraction, in the drag handling and in `setValue3`. A zero-width range still divides by zero in those places. That behaviour doesn't change, and I'm not fixing it here. The byte-tagged lambda becomes two small named classes, one for the animated value and one for the track colour. Each builds its `LazyValue` just as before.

Around this, the ranges need to line up with Kotlin's `ClosedFloatingPointRange`. The app's float range class has to implement it, and `SnappingSlider` has to take it, dropping its own lower/upper helper calls. The slider-state factory moves out of `ComposeHelpers4` into its own small class. Every caller of the draw methods probably passes a `DrawSurface` today and needs a look so it passes the real `DrawScope`. Overrides of `drawThumb` and `drawTracks` in subclasses also need to move to the new parameter type.

Tests should check several things. A scope of width 200 with fractions {0, 0.25} draws the inactive bar from 0 to 50, centred on half the height. Track height scales with density. `drawTracks` draws nothing on the right once the end fraction reaches the full width, and nothing on the left when the start fraction is 0. A range of 0..10 with value 2.5 starts at fraction 0.25, and `setValue3` clamps into the range before computing the fraction. Drawing the thumb without `setDensity` still throws for `thumbStroke`.